The team models have been reworked, with the player lists now read straight from the scores feed. The squad screen still calls the old accessor for a squad's player list, so it no longer builds. It has to compile again and show each team's squad, and tapping a player must still open that player.

SquadFragment reads the squad's players in two places. The first is the list item click handler, which indexes team.getSquad().getPlayers() by the clicked position to find the Player it passes along with the team info. The second is the setup that assigns the static ArrayAdabterPlayersList.players and baseUrl when the squad is non-null. The squad model now exposes the list as getPlayer(), matching the singular element name in the feed, and the sidelined model uses the same accessor. So both call sites have to switch to getPlayer(). SidelinesFragment and TeamInfoActivity move to the renamed accessors as well.

I am only renaming the calls. The click still relies on the adapter showing the same list in the same order. The statics are still left untouched when the squad is null. A check worth making is that a squad holding a single player, which the feed sends as an object rather than an array, still produces a one-element list. It should also fill the adapter and resolve the right Player when that item is clicked.